The analytics controller does not read or build cleanly against the libraries it uses. It calls Firebase Analytics and the RxJava disposable container through one-letter methods (b, a, c, d, q) whose meaning is unclear. It also relies on a user-preferences class and an ISO date helper whose names no longer match what the rest of the project uses. I want the controller to use the real, documented calls and the project's current types, with no change in behaviour: the same user id, screen events, user properties and usage posts. Then it compiles and can be maintained.

Today the controller gets a FirebaseAnalytics instance and calls it as b(userTitle) in the constructor, a(eventName, bundle) when it logs a screen, and c(name, value) when it sets a user property. The RxJava side works the same way: disposables.b(...) wraps a call chain that ends in .q(onSuccess, onError), and both callbacks run disposables.d(). From the arguments it is fairly clear which real methods these stand for. A title string is the user id. A name plus a bundle that holds "screen_name" is an event log. A lowercased name plus a value is a user property. One call adds a disposable to the container, one subscribes with a success consumer and an error consumer, and one disposes. Apart from that, the names are unclear, and nobody reading the code can confirm what it does.

The fix is to name the calls for what they are: setUserId, logEvent, setUserProperty, add, subscribe and dispose. I am not wrapping Firebase or the container behind a new interface. The call sites are few and direct, and another layer would make the code harder to read, which is the opposite of what I want here. Keeping each call at its current spot also keeps the behaviour the same, and that matters more than any restructuring.

The same pass covers the project types. The preferences field, the constructor lookup that fetches the title, and the static sanitizeLanguage call move from UserPreferences to ContractorAssistController. I still need to check that ContractorAssistController is registered with Koin and exposes getTitle() and a static sanitizeLanguage(String). The two timestamp sites change from AppUtils.formatIsoCalendar to AppUtils.toIsoString. I need to confirm that it takes a Context and a Calendar and returns the same ISO format, because the usage backend depends on that string.

Some behaviour must survive unchanged. The constructor looks up the preferences object through Koin a second time just to read the title. I keep that for now, though the stored field would do just as well. Property names are lowercased with the default locale, so "BRANCH_ID" still becomes "branch_id". The branch id still goes through String.valueOf, so a null id is sent as the text "null". UsageRequest still receives the role last. Every dispose call in the success and error paths remains, and still disposes the whole container rather than only the one subscription. Whether that is correct for later add calls deserves its own look. I am not changing it here.

Callers elsewhere move at the same time. The Kotlin Analytics wrapper is renaming trackScreenView to trackScreen and resetUserProperties to resetAnalytics. Any Java or Kotlin caller of the old names has to be updated. AppUtils now imports PageCategory from app.analytics, and anything still using the old package should be found.

A test should use a mocked FirebaseAnalytics and a fake UsageApi. It should check four things. First, setUserId gets the title from ContractorAssistController. Second, a screen view calls logEvent with a bundle whose "screen_name" holds the screen name. Third, setting "BRANCH_ID" calls setUserProperty with "branch_id". Fourth, sendUsageRequest builds a UsageRequest with the ISO date first and the role last, and logs through the verbose tag on success and the error tag on failure.